The large spectrum view declares a constant for "no renderer", but every guard around the native renderer still compares against a literal -1. A comment even warns that changing the constant would not change them. Some local names also mislead: a cue colour resource reference is called a "position" string, and a scratch angle is called "scratchStart". I want the sentinel used consistently and the names to say what the values are, with no change in behaviour, so the next person who touches renderer lifecycle or cue colours is not misled. Related spectrum views and helpers deserve the same tidying.

Right now the view has INVALID_RENDERER_ID set to -1, and a doc comment on it admits that the guards compare against the literal -1 instead. Those guards are everywhere mJniRendererId is used: onPause-time mode saving, onComputationComplete, each colour setter, setMode, getMode, the crossfader handler, the UI-thread teardown that destroys the renderer and resets the id, and both onDrawFrame and onSurfaceChanged on the GL thread. The constant and the literal have the same value today, so nothing is broken. But the constant promises a single point of truth and doesn't deliver, and the comment only documents that trap instead of removing it.

The fix is to route every sentinel check and the reset after destroyLargeTimeSpectrumRenderer through INVALID_RENDERER_ID, and then delete the warning comment, since it stops being true. I'd rather do that than delete the constant and keep the literals. The sibling dual-spectrum view already compares against INVALID_RENDERER_ID in its setters, and its field initializer is moving to the constant too, so using the named value everywhere makes the views read alike. I still need to check how mJniRendererId is declared and initialized here, and point it at the constant if it starts at -1.

I have to be careful about which -1s are renderer ids. getMode returns -1 when no renderer exists. That is a mode value that callers compare against 2, not a renderer id, so it stays a literal and its comment stays. The crossfader code compares mJniRendererId to 1 to choose an alpha. That is a real id value, not the sentinel, so it stays too. Any -1 that means something else, such as a deck id default, should also be left alone.

The renames are about honest names. In the XML constructor, positionString and positionTemp actually hold a cue colour array reference: either the default resource id turned into a string, or the attribute string with "@" stripped before parseInt. I'll call them cueColorsRef and cueColorsAttr. The parsing, the replaceAll and the fallback stay exactly as they are. In the touch handler, the value from angleFromX is the angle passed to setScratchAngle, so scratchAngle fits better than scratchStart. onCrossFaderValueDidChanged copies its parameter into a local named crossfader and then uses that. I'll name the parameter crossfader and drop the copy. The method is public, but Java callers don't depend on parameter names, so the signature effectively stays the same.

The same kind of cleanup goes in the other files. The zoomable view's "tmp" and "colorArray" become names that say they are a cue colour array and an attribute array. The dual view gets the constant in its initializer, a fixed-case field name, the pointless alpha copies inlined, and a shorter delay name. The grainy element's "trash" becomes "turns". The library's loop variables and counts get names that describe them. None of these should change logic. I'll check that every renamed field and local is updated throughout its file, since the compiler will catch what I miss.

There is little new behaviour to test. What matters is that the guards still skip native calls when no renderer exists. For example, setHighFreqColor and setSpectrumBackgroundColor should still store the colour without a renderer and reapply it later, and getMode should still return -1 when there is no renderer. A test that builds the view with the default cue colours and with a custom cueColors attribute would confirm that the renamed parsing path still resolves the same array length. Beyond that, a compile and the existing tests should be enough.